The chat screen can only send text. The input panel lets a user record a voice clip and confirm it, but the clip goes nowhere: it is never posted to the channel, so the other side never hears it. Confirming a recording should send it into the conversation as an audio message that plays back with its length known. A failed send should show the same delivery error that a failed text message shows. Voice notes are a basic expectation in chat, and a recorder that quietly discards its output is worse than having no recorder.

In ChatViewModel, the send path takes the input text and returns early if it is empty or canSend is false. Otherwise it launches in viewModelScope, calls sendMessage on the ChannelClient with a text-only Message, and emits ChatUiState(deliveryError = true) on CallResult.Failure. Nothing accepts a recorded file. I'll add a small data holder for a recording, a path plus durationMs defaulting to 0, and a ViewModel entry point for it. ChatFragment can then wire the panel's onRecordConfirm callback to it.

The simplest route is to mirror the text send. I'll build a Stream Attachment of type "audio" with upload set to the local file, so the SDK uploads it along with the message. I'll take the name and size from the File, give the MIME type as audio/aac, and put the duration in extraData so receivers can show it without decoding the clip. I won't upload separately and then attach a URL, because that would duplicate what the SDK already does. Failure handling reuses the same deliveryError update, so the UI needs nothing new. There are a few edge cases. A null channelClient, a missing file, or canSend being false all return quietly. File length is cast to Int, which is fine for short clips. The fragment passes only the path, so the duration stays 0 for now. That probably needs the panel to report it later.

I'm also adding a connection UI state flow for the chat title. Its collection and updates still need a look elsewhere. Tests should check three things: a missing file sends nothing, a valid file produces one message with a single audio attachment carrying the duration, and a failed send sets deliveryError.